The novel list crashes when a cover image finishes loading, or fails to load, after the list has shrunk, for example after a refresh or a removal. A late callback for a row that no longer exists should be handled quietly instead of bringing down the app.

Both image callbacks in the adapter, onImageLoad and onError, take the row index t and immediately call getItem(t), casting the result to FavorBean. Loads are asynchronous, so by the time a callback fires, lstDate may have been replaced or shortened. An index that is now out of range then throws, probably an IndexOutOfBoundsException from the backing list. The view lookup through viewMap.get(t) does not have this problem, because a map simply returns null.

The smallest fix is to check t against lstDate.size() before calling getItem, and to use a null FavorBean when the index is too large. I prefer this to trying to cancel pending loads whenever the data changes, which would touch the loader. I still need to confirm that the rest of each callback handles a null favorBean. I also need to check whether the viewMap entry for that index can be stale. A negative t is not covered by the check. A test should shrink lstDate, fire both callbacks with an old index, and expect no exception.